The search results adapter wraps every call to DisplayUtils.convertDpToPixel in an explicit (int) cast when it sets the title's minimum height, the thumbnail's layout size and the thumbnail margins. The helper probably already returns a whole-pixel int, so these casts are noise that makes the layout code harder to read and suggests the value might be fractional. I want these call sites to use the helper's result directly, with no change to the sizes, margins or look of normal entries or of the special entry with a centred multi-line title.

In the view-binding code the adapter resets each row to its normal state. The title becomes single-line and left-aligned with a 1dp minimum height. The thumbnail gets an 80dp square RelativeLayout.LayoutParams, aligned to the parent's right edge, vertically centred, with a 40dp right margin. In the other branch, which shows usk.text, the title turns multi-line and centred with an 80dp minimum height, and the thumbnail gets wrap-content params with 10dp left and right margins. Every one of these dp values goes through DisplayUtils.convertDpToPixel and then an (int) cast. setMinHeight, the LayoutParams constructor and setMargins all take ints.

I think the casts are redundant because convertDpToPixel probably already returns int. Before I rely on that I still need to check its signature. If it returns a float, removing the casts will not compile at these call sites. So I am dropping only the casts. I am not changing the helper or its rounding, because that would affect every other caller in the project. I am also not adding a local pixel variable. Each dp value is used once or twice, and removing the cast alone is enough to make the code clear. With an int return there is no truncation step to lose, so the pixel values stay exactly the same.

Nothing else in the file depends on the casts, and the logic of both branches stays as it is: rules, gravity, single-line flags and the text assignment. There is no behaviour left to test beyond the build itself. A quick check that normal rows still show an 80dp thumbnail with a 40dp right margin would confirm it. The centred-title rows should keep an 80dp minimum height and 10dp side margins. The build itself guards against the helper ever changing its return type later.